The style entry element represents its font reference with a type that does not carry what the rest of the codebase now expects. The font-reference child should be parsed and exposed through the same font/color parsing type that other parts of the code use. Callers of the getter should then receive a consistent object.

Right now StyleEntryElementData holds fontRef as a FontReference. It builds one from the XML reader when it meets the fifth child-element case, and it builds an empty one in the default-initialisation path, next to the StyleReference objects for lnRef, fillRef and effectRef. getFontRef hands out that FontReference. The font reference is probably now handled by FontColorParser elsewhere, so this class is out of step. The straightforward fix is to change the field type, both construction sites and the getter's return type to FontColorParser. This assumes FontColorParser offers both a constructor that takes the reader and a no-arg one.

The getter's signature changes, so every caller of getFontRef still needs a look, and so does any serialization or copy logic that touches fontRef. I would rather not add an adapter back to FontReference, because that keeps two representations alive. A test should parse a style entry that has a fontRef child and check that getFontRef returns a populated object. It should also check that a default-initialised instance returns a non-null empty one.